The ads test for the main screen only checks the bottom banner. A free user should also see an ad row in the Popular grid, placed right after the first full chunk of 20 items, and nothing verifies it. The test should scroll the grid far enough to load past that first chunk and bring the ad row into view. It should then expect both the bottom banner and the grid's ad row for a free user, while a premium user still sees no banners. Without this, the grid's ad placement can break with no test noticing.

Today `bannersOnTheMainScreen` launches `MainActivity` and waits until "Mountain Meadow" shows up. It then waits for idle and counts banner views under the decor view. Because the grid only gets its ad row after a full chunk of 20, and the test never scrolls, only the bottom banner is counted. That is why the free-user test asserts 1 and is named for the bottom banner alone. The grid's ad row is never exercised.

I'll make the helper scroll before counting. First I swipe up repeatedly on the first node with a scroll-to-index action, which is presumably the lazy grid, inside a `waitUntil` of 30 seconds. I stop once "Salt Flats" appears, which I take to be a tile that is only present after the grid has loaded past its first chunk. Swiping is what drives paging here. Jumping straight to an index won't work because item 20 doesn't exist until the next page has loaded. Once it is loaded, the ad row should be the grid's 21st item, index 20. I call `performScrollToIndex(20)` so that it is actually composed, and therefore present in the view hierarchy, when `banners` walks it. I wrap that call in `runCatching` because for a premium user there is probably no item at index 20 in the same sense, or the scroll may be a no-op. The helper must not throw in that case.

The free-user test is renamed to cover both placements and asserts 2. The premium test keeps expecting none, now after the same scrolling, which makes it stronger: even past the first chunk there must be no ad row. The class doc comment changes to describe the grid's ad row, and the helper's comment changes to describe the grid loaded past its first full chunk. New imports are needed for the scroll and swipe test APIs.